The app's reactive code refers to RxJava types through short, unclear names such as `pu.a_2`, `pu.b_2`, `st.b_2`, `ut.a_2` and `ou.a_2`. This makes the code hard to read and maintain. It should use the readable RxJava 3 types directly, with unchanged behaviour, including the foreground signal in `RootApp`.

In `RootApp`, `appForegrounded` is declared as `a_2<Unit>`, imported from `pu`. The observer is registered with `disposables.b(observer)`. Other files use the same aliases. `pu.a_2.c(x)` builds subjects that start from a value, the `d()` call on `loginState` reads the current value, `pu.b_2` is a plain subject, and `st.b_2` is a disposable container. That pattern matches RxJava 3's `BehaviorSubject`, `PublishSubject` and `CompositeDisposable`. So I map `a_2` to `BehaviorSubject`, `a_2()` to `BehaviorSubject.create()`, and `.b(...)` on the container to `add(...)`.

I do not rewrite the subscription logic. I only rename, because a rename keeps the semantics and a redesign would add risk. `appForegrounded` gets no default value, and late subscribers still receive the last `Unit`, as they do now. The `yt.j_2` import and the earlier `.b(observer)` call on the load chain are a separate concern, and they probably need their own look later. A test should confirm that `appForegrounded` emits once the load starts, and that disposing `disposables` cancels the observer.